On the team task board (the secret realm envoy's task, layout 111), the role and the other unit are not drawn on the cells they occupy. The role does not sit on its first cell and can land below the bottom of the screen. A move the server accepts does not show the role at the target cell. Each unit should sit at the screen point computed for its cell from the board's place and the screen's scale, so players can see where they are and which cells they can tap.

BattleTeam works out screen points for its units with mainPosition and subPosition, and uses them in several places: when it builds the enemy's copy of the hero sprite, in the two methods that place myUnit and enemyUnit, when a move has no steps left, and when the deadlines are refreshed. Each of these passes the point to PlayerProfile.setPosition. The test reads the result back with getPixelX and getPixelY. So setPosition probably expects a different kind of coordinate, such as map or tile units, rather than screen pixels. setPixelPos is the setter that matches the getters the board is checked against.

I am not changing the position math inside BattleTeam. The fault is in which setter takes the value, so I switch all five call sites to setPixelPos together. If only some of them change, the unit would jump between the two coordinate kinds during the animation. The stepped walk path stores moveSteps and stepDelay and moves the unit elsewhere; that code still needs a look to confirm it also works in pixels.

The screen positions come from team.coords, which ScreenBuilder fills from the slot with id 9002 and from the container. Those entries have to be the slot's layout width and the container's y offset, otherwise the correct setter still gets wrong numbers. ActionHandler also needs a case for the board's buttons (9003 quit, 9005 team) so that quitting works. The test should check several things, all scaled from a 320×480 layout: the role starts at ox + 40·w/320 and oy + 100·h/480 + 12, its y stays on screen, a refused move leaves x unchanged, and an accepted move ends at ox + 160·w/320.